The motion-activity calendar screen talks to the calendar widget through short, unclear names: the day type, the decorator and facade types, the listener interfaces, and calls like `a(...)`, `b()` and `d()`. The two day-styling helpers it relies on, the selected-date styler and the highlight-set styler, now use the library's public day, decorator and facade types. The screen no longer lines up with them. It should use the widget library's documented API throughout, so that it compiles against those helpers and readers can tell what each call does. Behaviour should stay exactly the same.

Today this fragment implements two interfaces with unclear names, and both listener callbacks are just called `a`. One takes the widget, a day and a selected flag; the other takes the widget and a day. The day value is read through `e()`, `f()`, `b()`, `c()` and `d()`. The widget is driven through overloaded `a(...)` and `b()` calls. The inner `EmptyDayDecorator` implements a decorator interface whose two methods are also both named `a`. Working out which `a` is the date-selected callback and which is the month-changed callback means reading the argument lists. I think the code is hard to follow for that reason alone.

The real cause of the break is elsewhere. The date styler's `setDate(Date)` and the highlight styler's `Collection` constructor now work with `CalendarDay`, and both implement `DayViewDecorator` with `shouldDecorate` and `decorate(DayViewFacade)`. This fragment builds a `List` of the unclear day type and hands it to `HighlightSetStyler`, so that call no longer type-checks. It also registers these stylers alongside its own decorator through the unclear widget calls. So I'm moving the whole file onto `CalendarDay`, `DayViewDecorator`, `DayViewFacade`, `OnDateSelectedListener` and `OnMonthChangedListener` in one step. A shim that converts between old and new types would keep two vocabularies alive in the same screen for no benefit.

The mapping has to preserve meaning exactly, so I'm checking each call by how the code already uses its result. In the date-selected path, `e()` feeds `setDate`, which takes a `Date`, so it becomes `getDate()`. `f()` is asked for time in millis and a time zone, so it is `getCalendar()`. The bare `widget.b()` becomes `clearSelection()`. In the month-changed path, `b()` and `c()` go straight into `Calendar.set(year, month, 1)`, so they are `getYear()` and `getMonth()`. The month has to stay zero-based for that call to keep requesting midnight on the 1st in device time. In the empty-day decorator, `d()` indexes the `emptyDays` array, which the slot filling treats as one-based, so it is `getDay()`, the day of the month. The facade's `a(true)` becomes `setDaysDisabled(true)`. The widget's `a(...)` overloads become `addDecorator`, or `addDecorators` where several decorators or an array are passed. Converting each aggregation becomes `CalendarDay.from(tempCalendar)`.

One call doesn't map one-to-one. The maximum date is now set through `state().edit().setMaximumDate(...).commit()` rather than a direct setter on the view. That is what the library's API calls for here. The value is still the last day of the current month computed just before, so the limit on forward navigation should not move.

A few things must stay put. `showAggregations` still copies the day list into a fresh `HighlightSetStyler`. That styler copies it into a `HashSet` and relies on `CalendarDay` equality, so `CalendarDay.from` has to produce days that compare equal to the ones the widget asks about. The empty-day decorator still reads `emptyDays` live, which is why it is added again next to the highlight decorator. `refreshCalendar` still resets every day before a new month's data arrives. I'll probably also need to check any other fragments that still use the old names against these two stylers.

A test should pin down the following. Selecting a day moves the bold highlight to that day, clears the widget's selection, and passes the same zone-adjusted time to the chart as before. Changing the month requests data starting at the 1st of that month at midnight, with the month not off by one. Days without aggregations render disabled and days with them get the dot. The calendar still cannot be paged past the end of the current month.